In the credit-info submission screen, the private method that loads the province list is called startNetworkMonitor. It does no network monitoring at all, so the name misleads anyone reading the flow in initView2 and registerListeners. It should carry a name that says what it does, with the comments that mention it updated to match. Behaviour stays unchanged.

Right now startNetworkMonitor checks whether provinceMap is null or empty and, if so, creates a BankDataLoader to fetch the provinces. The comments say provinceMap starts as an empty map, so the empty check is what triggers the first load. It is called from initView2 only when customerId2 is present. Otherwise the activity shows a toast and finishes, but registerListeners still runs and fillProvinceSpinner ends up with an empty list. The name suggests a connectivity watcher, which hides this ordering dependency, since the spinner relies on provinces this method loaded. I'm renaming it to loadProvinces instead of inventing something broader, because the body does exactly one thing.

It's private, so its callers should all be in this file, but I'll still search the project for the old name. The comment in initView2 and the one in registerListeners both refer to it by name and need updating. No logic changes. The missing-customer-id path is a separate quirk and stays as it is. There's nothing new to test beyond the existing flow: provinces still load when a customer id is given.